The Histogram display no longer fits the shared widget base, theme and paint palette that the other displays now use, so it falls out of step with them and probably does not build. It still refers to an older theme object and text-scaling value, to palette paints and range fields under old names, and to the old tip-key accessor pair instead of the label accessors the base class defines. Its caption code also relies on a label prefix the class never declares. Bring Histogram in line so it builds, scales its text with the theme, bins against the display's given range, and shows the label before the unit.

Histogram currently stores AppState.currentMeterTheme in an appState field and scales its text with appState.density. It pulls PaintPalette.white24Paint and PaintPalette.whiteStrokeComparePaint, overrides getTipKey and setTipKey, and computes histogram bins and fixed limits through axisMin and axisMax. The base Widget now keeps the theme in a public MeterTheme field called theme and treats defaultMin and defaultMax as the range a display was given, with minValue and maxValue starting from it. Every reference that points the old way has to be moved to those names, or Histogram stays the one display still tied to the old scheme.

For the theme, I assign AppState.currentMeterTheme to the inherited theme field rather than keeping a private copy. That way the field other code sets and reads on a Widget is the one Histogram actually draws with. Text sizes then scale by theme.globalFontScale in place of density. Because the palette paints are shared, I keep setting their text size on every draw, just as the existing comment says. The paints themselves move to whiteText24Paint and whiteStrokeButtPaint, and that includes the paint setLabel uses to measure the caption bounds.

For the range, I could bin against minValue and maxValue, since recalcAxis already writes both alongside the axis fields. I choose defaultMin and defaultMax instead, because those are the range the display was given. GaugeUpdateTask now sets defaultMin and defaultMax together with minValue and maxValue when a PID is attached, so both pairs start from the same sensor range. recalcAxis keeps its order. It calls reset first so counts taken against the old range are dropped, and then writes fixedMax or fixedMin divided by unitScale into both defaultMax/maxValue or defaultMin/minValue. It only writes when fixedMax is not 0 or fixedMin is not Float.MAX_VALUE. The bin formula keeps its 21 slots. A value exactly at defaultMax lands in bin 21 and is dropped by the bin < 21 guard. Because the int cast truncates toward zero, a value less than one bin below defaultMin still lands in bin 0. I update the comment so it names the new fields.

The tip-key accessors become getLabel and setLabel so they override what the base class now declares. The base class no longer carries a tipKey field, so Histogram's own tipKey field stays and backs both accessors. setTipKey already calls setPrefixFromKey and measures this.prefix, but the class declares neither. I add a prefix string defaulting to empty and a setPrefixFromKey that yields an empty prefix for a null or empty key, and otherwise the key followed by one space. The null case matters because getTextBounds is called on the prefix right after.

Other displays are moving the same way, for example HalfMeter renaming its getter and setter to getUnit and setUnit. Any code that still calls getTipKey or setTipKey on a Histogram needs a look. The theme type also needs a look to confirm it exposes globalFontScale.

A test should pin down several behaviours. setLabel with null, with an empty string and with a plain word should give the prefixes "", "" and the word plus a space, and getLabel should return what was set. With an axis of 0 to 8000 and unitScale 1, a value of 3000 should fall in bin 7 and a value of exactly 8000 should be dropped. recalcAxis with fixedMax set should update both defaultMax and maxValue, while fixedMax 0 and fixedMin Float.MAX_VALUE should leave the range untouched.